When a user's login session expires on the server, opening the edit-info screen from "My Zone" doesn't clearly tell them to sign in again. The screen should show a dialog saying the login has expired ("登录已过期"). Tapping "确定" should take them to the login screen, so they aren't stuck with a stale session.

LoginTest covers signing in through the zone on MainActivity, and signing out from the "more" screen. It has no coverage for a session that stops being valid while the app still thinks the user is logged in. The fake server lets me register an account with users.addAccount. It keeps live sessions in users.sessions, which I can clear to simulate expiry on the server side while the client still holds its token. I'm only adding a test here. The handling itself, where the info screen reacts to an auth failure, still needs checking in the app code to confirm this path is what it really does.

The test signs in, clears the sessions, clicks R.id.edit_info, and follows the started info activity. It then waits for the latest ShadowDialog to contain "登录已过期", since the request is asynchronous and the dialog appears only after the server rejects the call. Clicking "确定" must start LoginActivity from the info screen, not from main. Asserting on followStarted(info) pins that down.